The market screen's letter filter row, with its leading "all" chip and one chip per letter, is built from helpers that probably no longer match the shared chip classes. It should reuse the common header chip and letter item classes so the row behaves the same as the market's other letter rows.

Right now this LetterRowBuilder puts a header item first by calling letterFilterHeader(letterFilter). It then adds one item per letter from treeLetters(tree), using LetterItemContent(letters, letterFilter, n). Each item is keyed by LetterIdentity of its letter. The sibling row builders are being moved onto LetterFilterChip for the "all" chip and MarketLetterItem for each letter. So I want this builder to use the same two classes rather than keep its own parallel helpers, which probably don't line up with those classes anymore.

LetterFilterChip is becoming internal, and it now implements a @Composable (LazyItemScope) -> Unit. I'll construct it and invoke it with the item scope: LetterFilterChip(letterFilter)(this). I'll do the same for MarketLetterItem(letters, letterFilter)(this, n) inside the itemContent lambda. The keys stay LetterIdentity(letters[index]), and contentType stays null, so lazy-list identity is unchanged. Letters still have to be unique.

MarketLetterItem's click handler now comes from LetterChipToggle, which clears the filter when the selected letter is tapped again and sets it otherwise. A test should check three things. First, the first item is the "All" chip, selected when no filter is set. Second, there is exactly one chip per letter, in tree order. Third, tapping a letter twice toggles the filter back to null.